JSON parsing is imported from two different places, one under the yylove util package and one under the cydemex util package. Every caller, including this login-related file, should use one shared JSON helper so parsing behaves the same everywhere and the duplicates can be retired.

This file imports JsonHelper from com.duowan.yylove.util. Other files import it from com.duowan.cydemex.util. So there are two copies of the helper, and which one a caller gets depends on its import. I want one home for it, com.duowan.yylove.common.repository. In this file that means changing only the import. The simple class name stays the same, so call sites can stay as they are, provided the relocated class keeps the same static method signatures. That still needs checking.

Moving every caller to the shared location is better than keeping both copies in step. Otherwise they drift apart, and it stays unclear which one a given file really uses. Some places use the fully qualified name instead of an import, for example the fromJson call in GiftGradePlanePlayController. Those need the same edit, and other files also need sweeping. A compile across Java and Kotlin modules is the main test. It is also worth a round-trip parse check, so the shared helper produces the same objects both old copies did.